When the user closes this dialog with the back button or by tapping outside it, the list is not reset the way it is after pressing "Cancel". The list should be repopulated consistently however the dialog is dismissed, so the user never sees stale placeholder entries.

Right now the list-reset logic lives only in the negative button's onClick. If `results.get(0)` is "Create new entry" or "please wait, creating file...", it rebuilds the adapter, sets it on `list`, and refreshes; either way it then calls `dialog.dismiss()`. A back press or an outside touch cancels the dialog without going through that handler, so the placeholder stays in the list. Keeping the dismiss path would mean copying the reset into a second place.

Instead I'm moving the reset into an OnCancelListener on the builder. The Cancel button will just call `dialog.cancel()`, so every kind of cancel runs the same code once. A plain dismiss does not fire onCancel, which is why the button has to cancel rather than dismiss. The condition stays as it is, so the edit-record case is still left alone. A test should cancel both ways and check that the list resets only when that first entry matches.